Text sized with the `Dp.sp` extension draws too large on any screen whose density is above 1: at density 2 and font scale 1.5, 10.dp comes out at 40px instead of 20px. Text sized this way should match the pixel size of the given Dp exactly.

Today `Dp.sp` converts the Dp to pixels and divides only by `fontScale` before wrapping the result as sp. An sp value turns back into pixels by multiplying by both density and font scale, so only font scale cancels. At density 2 and font scale 1.5, 10.dp is 20px, which becomes 13.33sp and renders at 13.33 × 3 = 40px. The existing comment even claims 20px, so the arithmetic was wrong. At density 1 the error disappears, which probably explains why it went unnoticed. The fix is to divide the pixel value by `density * fontScale`, which gives 6.67sp and renders at 20px. Compose's `toSp()` would probably reach the same result, but keeping the explicit formula matches the comment and the nearby inverse helper.

Callers that tuned sizes around the inflated output need a look, because their text will shrink. A test should pin down that at density 2 and font scale 1.5, 10.dp converts to about 6.67sp and that this value turns back into 20px.